Changing a camera's password sometimes never takes effect. The camera only applies a new password after it reboots, and the reboot is not getting through. Saving the password should reliably reboot the camera so the new password applies, and the camera session should still be closed cleanly afterwards.

Today the native result callback builds a message and calls NativeCaller.StopPPPP(deviceId) for every result before handing it to setConfigInteractionHandler. The success path of the save chain later calls NativeCaller.PPPPRebootDevice(smartCamera.id) after the gateway save. By then the session is already stopped, so the reboot probably never reaches the camera and the password stays unchanged. I'll keep the early stop for every case except a successful MSG_TYPE_SET_USER result, which is the one case that still needs the session for the reboot.

That moves responsibility for closing the session into the save chain. The success branch has to call StopPPPP after the reboot, and the error branch has to call it too, or a failed save would leave the session open. Other result types and failed set-user results still stop in the callback as before. A test should check that on set-user success the reboot is sent before StopPPPP, and that StopPPPP is called exactly once on both the success path and the error path.